The shader-math code in the pattern overlay filter, and the curve-cloning code in the curves class, are full of casts that change nothing. Examples are `(float)` wrapped around `Math.abs` and `Math.max` results that are already float, and `(PointF[])` on array `clone()` results. The noise makes the reflection math hard to read and draws redundant-cast lint warnings. The redundant casts should go, and compiled behaviour should stay exactly the same: the same float arithmetic and the same shallow clones.

In `PatternOverlayFilter`, the band test assigns `shiftedCoords.x = (float) Math.abs(shiftedCoords.x)` inside the condition. `PointF.x` is a float, so `Math.abs` already resolves to its float overload, and the cast adds nothing. The pentagon-style fold does the same thing in several places. It casts `Math.abs(puPoint0.x)` and `Math.abs(reflectedPoint.x)`. It wraps `Math.max(dot(...), 0.0f)` in `(float)`, and then casts the product with `-2` or `-2.0f` to float a second time. An int or float literal times a float is already a float, so the outer cast is also a no-op.

The one thing I need to confirm before dropping the casts around `Math.max` is that `dot` returns float. If it returned double, `Math.max(double, float)` would widen to double, and the result could no longer be passed to `scale` as a float without a cast. `dot` probably returns float, given how its result flows into float-only helpers, but I'll check its signature. I'm deliberately not touching the `(float)` casts on the `0.25D` / `0.75D` subtractions or on the `Math.sqrt` expression. Those mix in double literals and really do narrow. The comparison against `1.0D` also stays as it is. The assignment-inside-condition trick stays as well, because the comment above it documents the mirroring.

In `PointFCurves.clone()`, array `clone()` is covariant and already returns `PointF[]`, so the four casts can go. The clone stays shallow, which the existing comment already warns about. Some other files carry the same kind of cleanup. Since the compiled arithmetic should be unchanged, the useful checks are to render a known pattern before and after and compare the pixels, and to confirm that a cloned `PointFCurves` still shares its `PointF` instances with the source.